The wifi result screen reports its analytics events through the statistics singleton's old `Instance()` accessor. The project now reaches that singleton through the conventional `getInstance()` name, and other screens such as the video-clean activity are moving to it too. This screen should use the same accessor everywhere, so the codebase has a single way to reach the statistics manager. The events it sends must not change: their categories, event names, extras and flags, and the points where they fire (result listing, screen show, fix-all, back, ignore, change) all stay as they are.

Right now WifiResultActivity calls StatisticsManager.Instance() in several places. It sends "scan_result_problem" with each result's type key while adding results to the adapter, and "scan_result_problem_show" after recording the baseline wifi net id. It also sends "resolve_all_click" in onAllSolve and "scan_result_back_click" in onBackPressed. In the ignore and change handlers it sends "no_wifi_connection_click" with "ignore" or "change" for a WifiConnectionResult, and otherwise a type-key-prefixed "_ignore_click" or "_change_click". Every call passes false as the final argument. The only thing I need to change is the accessor name.

Other activities, VideoClearActivity for one, are switching to StatisticsManager.getInstance(). I'm doing the same here so that every call site uses one name. I could leave `Instance()` in place as an alias and update callers gradually, but then the odd capitalized name stays around as a second spelling of the same thing. If the old accessor is being renamed or dropped in StatisticsManager, any caller I miss will no longer compile. I still need to check StatisticsManager itself to confirm getInstance() exists with the same return type, and I need to search the rest of the project for any remaining `Instance()` callers beyond the files already being touched.

The edit itself is a mechanical swap at each call site. Arguments, ordering relative to surrounding code, and the instanceof branching all stay the same. For example, openFixPage still runs before the change-click event, and removeData still runs before the ignore-click event. The casts to BaseWifiDetectResult remain as they are, along with the existing assumption written in the comment that every result is that type. That assumption is outside the scope of this change. If getInstance() does lazy initialization differently from Instance(), that would matter, so when I check StatisticsManager I'll confirm it returns the same singleton.

Compilation is most of the verification. Beyond that, a test should confirm that the same events still reach the statistics manager. That means checking the show event on create, the per-result problem events with their type keys, the back and resolve-all events, and both branches of the ignore and change handlers with their extras. Together these show the rename did not drop or alter any reporting.